The bubble layer's time-related methods take parameters named just `l`. A reader can't tell from the name that `update` and `advance` get elapsed milliseconds, or that `setSpawnInterval` gets an interval. The doc comment even has to explain what `l` is. Please give these parameters descriptive names so the units and meaning are clear at the call site and in the code. Behaviour must not change.

Right now `update(long l)` walks the `bubbles` list. Each sprite is either recycled into `pool` or handed to `advance(l, sprite)`. `advance` divides `l` by 1000F to get seconds. It then moves `x` and `y` by `vx` and `vy` and grows `scale` by `scaleSpeed`. The Javadoc spells out that `l` is in ms and velocities are per second. The name carries none of that. `setSpawnInterval(long l)` just assigns `spawnInterval`.

I'll rename the parameter to `elapsedMillis` in `update` and `advance`, and to `interval` in `setSpawnInterval`. I'll also update the Javadoc to refer to the new name. Putting the unit in the name beats adding more comments, because it shows wherever the value flows. I'm leaving the local `f` alone for now; this is just the parameter naming.

This is purely a rename, so the arithmetic and the recycle-or-advance branch stay as they are. `update` is an `@Override`, so other `Layer` implementations probably take the same `l` parameter and may deserve the same treatment. That still needs a look. No new test is needed beyond existing ones. One that pins 250 ms at vy -200 to a 50 px upward move would be a good guard.